The store tests only check checkout when billing answers unpaid. Nothing shows what happens to the cart once an order is actually paid. Items from an earlier purchase could stay in the cart and inflate the next order. The cart should keep its items after an unpaid checkout and be emptied only by a paid one. Then the next product bought starts a cart of its own, with its own total.

Today the store scenario adds a product, applies a coupon that lowers the order, and checks out. The fake billing answers unpaid, and the test checks the stored order and the billing request. It stops there, so the paid outcome and the cart's state afterwards are untested. Probably the cart is either never cleared or cleared regardless of result. I can't rule either out until I look at how NewCartActivity.getCart is managed around checkout. The fake billing also needs a way for a test to make an item come back paid. The notes and home-section tests want the same thing, so BillingService.markPaid should be shared rather than built per test.

I'll extend the existing scenario instead of adding a separate test, because the unpaid-then-paid sequence on the same order is the interesting edge. The test should assert the cart still holds one item after the unpaid attempt. It should then mark the stored order id paid as a Store purchase and press pay again, and check that checkout.viewModel.paid is true. Buying the second product should open a cart with exactly one row and a total of ₹119.00, which proves nothing from the first order carried over. The test's name should state that only a paid checkout empties the cart.